The high-priority grouped push notification that CustomNotificationSender builds is styled through an in-house media style helper. It should use the standard AndroidX media notification style instead, so that the media session attaches and renders the way the platform expects and the project relies on a maintained library rather than a local wrapper.

Right now CustomNotificationSender builds a high-priority, auto-cancelling group summary notification in the "TortaRia" group, with a large bitmap from the bean. It sets its style with a MediaStyleBuilder from the mediastyle package, passing the token from mediaSessionCompat. That helper duplicates what androidx.media.app.NotificationCompat.MediaStyle already offers through setMediaSession. The simplest fix is to construct the AndroidX MediaStyle directly with the same session token and switch the import. Changing the wrapper internally would still leave the project owning code the library already provides.

Other things need checking. The androidx.media dependency probably has to be declared in the build, and the builder must be a NotificationCompat.Builder, or setStyle will not accept the AndroidX style. Any other callers of MediaStyleBuilder should move as well before the helper is deleted. A test should confirm that the built notification carries the media session token in its extras and that title, group and large icon are unchanged.